The plugin reporting tests clear the process-wide report sink in tearDown, setting it to null. An app-start test that installs its own sink then finds it wiped by these tests. Each test should restore whatever sink the process held before it ran, so the tests stay isolated and order-independent.

Right now tearDown in PluginReportingTest calls PluginHost.setReporter(null). That assumes no sink existed before the test. It is wrong once the app's start installs a sink: after any test here runs, the process no longer has the reporter the started app relies on. The sibling receiver test has the same problem with SaveuManager's stat callback, and it now gets a test that starts the real EssayApplication and expects a plugin report to reach the server's app log. So I record PluginHost.getReporter() in a @Before and put that value back in tearDown, instead of forcing null.

The test that checks the broadcast fallback, withoutASinkAnEventIsBroadcastToTheAppsReceiver, really does need no sink. It should clear the reporter itself before reporting, rather than lean on the process being empty. Other tests that assume a null reporter probably need a look too. The test to pin down is that a sink installed before the test is still in place after it.